The channel video player fragment uses throwaway local names that hide what they hold: `integer` for the first recorded scroll state, and `u` for the user attached to the current video in both places that open the comment dialog. Readers must trace each value back to learn its meaning. These locals should get descriptive names, and the fragment's behaviour must not change in any way.

Three local names in this fragment are cryptic. In the scroll-state handling, `mState` collects new states, and once the scroll is complete with exactly two entries, the code reads `mState[0]` into `integer` and calls `playVideo(mCurrentPlayPosition)` if it equals 2. The name states only the type, not that this is the first recorded state, so `firstState` fits. In two places, the inline comment-type check and the branch that runs when the "isDrarts" extra is false, the fragment reads `getItemData(...)?.user` into `u`, takes `nick` from it, and passes that to `showCommentDialog`. Naming it `user` matches the property it comes from.

This is a rename only. The null-safe calls, the `!!` on the title, the comparison with 2, and the size check of 2 all stay as they are. Each variable is local to its block, so no other code in the file refers to them, and other references do not need chasing. I am not renaming the "isDrarts" key or changing its odd spelling, because it is an intent extra name that other code probably relies on. The existing behaviour of playback after a snap and of the comment dialog is all a test would need to confirm, and it should be unchanged.